On the connection statistics details screen, there is no way to copy a secure route entry. Users who want to paste a route such as "0.0.0.0 / 0.0.0.0" elsewhere must retype it. A long press on a route should offer a Copy option that puts the route text on the clipboard and leaves the user on the statistics screen.

The stats details screen, reached by clicking the fifth child of ll_vpncomponent on the main screen, fills detailed_stats_ll_secure_routes_info_list with one row per route. The existing tests only read text from these lists, for example tracking "Time connected" as it changes. I think the route rows probably have no long-click handling, so a user cannot get the text out. I'd rather show a small dialog with a Copy item on long press than copy silently. The dialog makes the action clear, and there is room later for more items.

I am writing a test for this flow in ConnectFlowTest. It connects to vpn.example.test, submits alice/wonderland credentials and waits until connected. It opens StatsDetailsActivity and waits until the routes list has at least one child, since the routes fill in asynchronously. Then it long-clicks the first row and clicks item 0 of the latest AlertDialog. It asserts that the ClipboardManager text equals "0.0.0.0 / 0.0.0.0", which means the copied text must be exactly what the row displays. It also asserts the activity is not finishing, so copying must not close the screen. The test needs the ClipboardManager and Context imports.